In a danger work's pollutant tab, two things go wrong. First, if I add a pollutant, then open an existing row's finish dialog and close it without finishing, and then add another pollutant from the still-filled add dialog, the new entry does not get the type shown in the dialog. Second, a work that starts with no pollutants never shows the first one I add, even after the detail screen refreshes the tab. Added pollutants should always keep the type that was picked, and the list should show new rows whether or not it started empty.

Right now `DangerPollutantFragment` keeps a single `typeId` string for two different jobs. The pollutant type picker in the add dialog writes the picked type into it. Tapping a row's finish button also writes into it, using that row's `wfApplyPollutionTypeId`, and `finish()` then sends it as the row to complete. The comment in the click handler already admits this overlap. So when a finish dialog is opened and dismissed, `typeId` still holds a row id. The add dialog's fields keep showing the type the user picked earlier, but the next add probably submits the row id as the pollutant type.

The second fault is in view creation. The adapter is built and attached to the recycler only when `data?.wfApplyPollutionTypes` is non-empty. A work that starts with an empty or missing list gets no adapter. `refreshSelfData` has nothing to update, so rows added later never appear.

For the first fault I want a separate `rowId` field for the row being finished. The row click stores the row id there, `finish()` reads it, and `typeId` only ever means the picked pollutant type. One alternative is to reset `typeId` when the finish dialog closes. That would still lose the user's pick, even though the add dialog keeps displaying it. Another is to re-read the type from the dialog's text, but that means mapping a display name back to an id. Keeping the two meanings in two fields is the smallest honest fix. I still need to check every place that reads `typeId`, such as `finish()` and the add request, so each one uses the right field.

For the second fault I create the adapter every time, with an empty list when no data exists, and I attach the click listener the same way. The listener already checks the position against the current `data` list and bails out if the fragment is detached. That guard still matters, because `refreshSelfData` can swap the list. I need to look at how `refreshSelfData` hands the new list to the adapter, so that replacing an empty initial list actually reaches the view.

There are some edge cases. A finish dialog that is opened and dismissed without confirming must leave the add state untouched. A finish confirmed after an add must still target the tapped row. A null initial list should behave like an empty one.

The tests should pin both faults down. The first logs in, opens work 5005 on the pollutant page, and waits until the types are loaded and one row is shown. It then adds a 生活垃圾 entry with count 2, taps finish on the first row and dismisses that dialog. Finally it reopens the add dialog, submits it unchanged, and asserts the row type names are 含油污水, 生活垃圾, 生活垃圾. The second builds the fragment directly from a `DangerWorkData` parsed with Gson, with an empty pollutant list, and hosts it in a plain activity. It calls `refreshSelfData` with one row, the way the detail screen does after an add, and waits for the recycler to show one child.